Several tests each write a bitmap to a PNG file with their own copy of the same stream-open, compress, close code, and the shared test helper does the same thing internally. The aim is one shared way to write a test picture to a file, so the tests stop drifting apart.

In StartTest, `write` opens a FileOutputStream, compresses `EditorRun.plain(40, 30, color)` as PNG at quality 100, closes the stream and returns the file. BgBlendActivityTest's `started` does the same with try-with-resources for its front image. `EditorRun.pictureFile` repeats it before passing the file to `inGallery`. Three copies of one idea, with slightly different stream handling, is where a future fix lands in one place and misses the others.

I'll pull the writing part of `pictureFile` into a public static helper on EditorRun. It takes a file and a bitmap, writes the PNG, and returns the file, so callers can use it inline. `pictureFile` then becomes `inGallery` applied to that helper. I'm not making a gallery-backed helper for every caller, because StartTest and BgBlendActivityTest need plain files at paths they choose, not gallery Uris.

In StartTest, `write` keeps its signature and only delegates, so its callers don't change. The FileOutputStream import goes away here and in BgBlendActivityTest, which also drops OutputStream.

The helper closes the stream the way `pictureFile` does, not with try-with-resources, so on a compress exception it behaves like the old `pictureFile`, not the old `started`. Existing tests that decode these files cover it. They should still see the same colours and sizes.